RowHolder's two list fields have misleading names. `holders` contains the label TextViews, and `views` contains the ChannelCell objects. Anyone reading CameraGridLayout or SwitchAction has to stop and check which list is which, and even the doc comment has to explain the mismatch. allSettled makes it worse by putting the cell list into a local variable called `holders`. I want the fields named for what they actually hold so the grid code reads plainly. Behaviour should not change at all: same lists, same order, same visibility handling, same settle checks.

RowHolder keeps two parallel lists for each page. One holds the TextView labels laid along the bottom of each cell. The other holds the ChannelCell objects that wrap each ScaledTextureView. They are named `holders` and `views`, and neither name fits its contents. The doc comment even has to say that `views` holds ChannelCell objects. Inside allSettled the confusion gets worse, because the cell list is copied into a local called `holders`, the same name the field for labels uses. Nothing is broken, but this is the sort of naming that leads someone to iterate the wrong list later.

My plan is a straight rename. `holders` becomes `labels` and `views` becomes `cells`, and the constructor and doc comment get updated to match. In allSettled I'll remove the local alias completely and use `cells` directly, which makes the misleading local name go away. Its logic stays the same: an empty row returns false, and otherwise every cell must have pictureReady or failed set. I also thought about a smaller fix that only updates the comment, or only renames the confusing local. That would leave every call site still reading `row.views` while getting cells back, so fixing the fields themselves is the actual remedy. Wrapping the lists in accessor methods would be a larger API change than this cleanup needs.

The callers are mostly in CameraGridLayout. `.views` shows up in the swipe handler that reloads pictures, in the lookup that finds a cell's container, and in the stale-page eviction loop that deactivates cells before release. It also appears where new cells are added while building a page, in the current-page and neighbour-page load loops, and in the reapplyScale sweep over all pages. The remaining spots are the post of RunnableTask 7, getFocusReady, getFocusPictureReady, and the teardown loop that sets `active` to false. All of those switch to `.cells`. The label list is touched in two places, where each TextView is created and added and in the visibility toggle driven by labelsVisible, and both switch to `.labels`. SwitchAction also reaches into `grid.pages` and iterates `.views` to call reapplyScale, so it has to change in the same step or it won't compile. I still need to search the project for any other reader of these public fields, such as adapters or tests, since they are public and final.

I don't expect any runtime edge cases, because the list types, construction order, and contents stay the same. What needs care is the raw-typed spots. getFocusReady and getFocusPictureReady assign the list to a raw ArrayList, and SwitchAction uses a raw Iterator with casts. In those places a wrong field would still compile, so I have to confirm each one now points at `cells` and not `labels`. Accidentally choosing `labels` there would produce a ClassCastException at runtime, not a build error.

Order matters as well. Cells and labels are appended in the same loop when a page is built. Nothing here appears to index one list by position in the other, but I'll keep the add calls exactly where they are so that pairing holds if something relies on it.

For testing, a unit test on RowHolder should check that allSettled returns false for an empty row, false when any cell is neither pictureReady nor failed, and true once every cell is one of the two. A grid-level check should confirm that toggling label visibility affects only the TextViews, and that getFocusReady still reads the ChannelCell list of the current page. Together those pin down that each renamed field feeds the right consumer.